The SAX writer that emits the document, its info and scripts, the pages with their marks, and the bookmarks defines its own copy of the XEP namespace URI. Other parts of the code probably rely on the same URI, and a second copy can drift from the rest of the project without anyone noticing. The writer should tag every element with the one namespace value the rest of the project uses, so consumers always see a consistent namespace.

At present the class holds a public static final string NS with the XEP namespace URI. It passes NS to startPrefixMapping for the "xep" prefix, to the startElement call for the top-level document element, and to the start and end helpers that every other element goes through. All emitted elements therefore take their namespace from this one local field. The problem is the duplication. H4base already has XEPNS, and the plan is to use that, so there is a single definition. I could keep NS as an alias of H4base.XEPNS, but that keeps two names for one value, so I'll remove the field and point all four uses at H4base.XEPNS.

Since NS is public, something else in the project may refer to SAX.NS. I still need to search for that and move any such use to H4base.XEPNS before the field goes. I also need to confirm that XEPNS holds exactly the URI NS held now. If it differs by a single character, every element and the prefix mapping would land in a different namespace, and downstream readers that match on the URI would stop finding elements. A test should run a small document through the writer into a recording ContentHandler. It should check that the "xep" prefix mapping and every startElement and endElement, including document, carry H4base.XEPNS, and that qualified names still start with "xep:".